The LanmeRo wallet dialog binding reads the dialog type from the wrong field when it refreshes its views. Because of this, the insufficient-balance and quiz-join variants may not get the icon size, button text and other values that match their type. The binding should take the dialog type that was actually set on it.

In the binding's executeBindings, LanmeRoBinding copies the dirty flags, then assigns a local dialogType from this.dialogType. It later compares that local against LanmeRoDialogType.INSUFFICIENT_BALANCE and picks things like the positive-button text and icon dimension. The value set through the binding's setter probably lives in the mDialogType field, going by the usual generated-binding pattern, so reading this.dialogType risks using a stale or never-set value.

I'll point the local read at this.mDialogType. I'm not renaming the field or restructuring the binding, because the rest of executeBindings already branches on the local variable. I still need to check the setter and the parent WalletInfoBinding: the setter should write mDialogType, and nothing else should depend on a separate dialogType field. A test should bind each dialog type, including null, and check that the positive button's text and the icon size follow the type that was set.